Opening the feedback screen through the details binding's inflate path fails with a ClassCastException, because the binding created for that layout is not a details binding. The feedback screen's binding should be usable wherever a details binding is expected, so the screen opens normally.

The binder mapper now sends the fragment_feedback layout to ScreenDetailBinding. DetailsBinding.inflateWithComponent inflates LayoutIds.FRAGMENT_FEEDBACK and casts the result to DetailsBinding. ScreenDetailBinding currently extends Deferred, so that cast throws. The direct fix is to make ScreenDetailBinding extend DetailsBinding. I keep its 38 view lookups, which hand the views to the superclass, and its rebind logic as they are. Wrapping the binding or loosening the cast would hide the type mismatch rather than fix it. I still need to check that the view arguments DetailsBinding's constructor expects line up with the ones this class passes.

DetailsBinding is abstract over ViewDataBinding, so setVariable probably becomes a required override that Deferred may have supplied before. This layout declares no variables. setVariable should therefore return false for every id, so callers are told the variable was not taken rather than getting an exception. A test should inflate the feedback layout through DetailsBinding and confirm it yields a ScreenDetailBinding without a ClassCastException. It should also confirm that setVariable returns false for any id.